The material theme list no longer builds against the renamed ad holder and file-directory helpers. The native ad row reads ad fields that no longer exist, and the download path helpers have new names. The adapter should use the current names so the ad row logs and binds correctly and downloads still go to the right material or theme folder.

Right now the ad row in MaterialThemeAdapter takes the analytics and binding position from ad.adName and passes ad.adId to AdViewHelper.bindThemeNativeAd. The holder fields have been renamed: placementId is the position key and adUnitId is the unit identifier. The sibling adapters, the list view, audio and font adapters, use placementId and adUnitId in the same way, so I'm matching them. That keeps the AD_MATERIAL_SHOW_SUCCESS event keyed on the placement here just as it is elsewhere. I'm not adding a fallback or alias, because only one naming should be kept.

In the download handler, the default path comes from FileManager.getMaterialDownloadDir(). For material types 5 and 14 it is switched to getThemeDownloadDir(). Those helpers are now getMaterialDir() and getThemeDir(). I'm keeping the branch logic and the comment unchanged. Whether the renamed helpers return the same folders as before still needs a look. A test should check two things. First, a type 5 or 14 item resolves to the theme directory and any other type resolves to the material directory. Second, the ad row logs and binds with the placement ID and the ad unit ID.